Choosing a search suggestion on the order-details place screen, reached from saved places, needs the kind 11 MultiTypeCallback, but its (OrderDetailsPresenter, HintSuggestion) constructor sits in the out-of-build unreached copies file. That flow should build and return a waypoint for the chosen suggestion.

Right now the (OrderDetailsPresenter, HintSuggestion) constructor lives only in MultiTypeCallbackUnreachedCopies. The header comment there justifies this: the only caller is PlaceResultHandler kind 7, and nothing live constructs an OrderDetailsPresenter. That no longer holds. ScreenFactory case 13 is joining the live class and builds an OrderDetailsPresenter from a PlaceType, so the presenter, its callback class (being renamed to OrderDetailsCallback) and that call site all become reachable.

I'll move the constructor unchanged into the live MultiTypeCallback and drop it from the copies file, along with its two imports and the header note. The address-cell dispatch stays behind, since nothing reaches it. I could have the caller use the generic (Object, int) constructor with kind 11, but keeping the typed signature leaves the call site as it is and pins the kind inside the class. The presenter argument is still ignored and only the suggestion is stored. In the live case 11, apply has to cast the incoming value to whatever the geocoder actually delivers. I'm switching it to app.message.Address and Waypoint, filling displayName from the suggestion's mainText and location from address.point. A test should check that a picked suggestion produces a waypoint whose displayName is the suggestion's mainText and whose location comes from the geocoded point.